The main screen's data source does several things that are easy to misread and nothing explains them. Saving one group's new order writes into a single list that holds every group's servers. A delay of zero is not the same as a failed test. The country shown for a server is not looked up when the list loads. Sharing skips servers that have no share link. Batch import decides between base64 and plain text, and between share links and subscription URLs, in a specific way. Short comments should explain each of these, with no change in behaviour, so that nobody "fixes" them by mistake.

Today encodeServerList takes the full stored list from MmkvManager.decodeAllServerList. It finds the slots that hold the moved guids and writes the group's guids into those slots in their new order, then stores the whole list again. Someone reading it quickly might think it stores only this group's list, or that it reorders across groups. It does neither: other groups keep their positions. The cache builder defaults testDelayMillis to 0L when there is no affiliation info. It fills country from GeoIPResolver.countryOf, which probably only reads an earlier refresh's result, but I want to confirm that before I say no look-up happens there. I also want to check that the test path stores -1 on failure before I write that down as the meaning.

In shareNonCustomConfigsToClipboard, the mapNotNull over ShareLinks::toUri is what drops custom configs and other types that have no link. The function name hints at this, but the mechanism does not. importBatchConfig uses the decoded base64 only when it contains "://". That check matters because arbitrary plain text can decode to garbage. It also tries ShareLinks.parse before it treats a line as a subscription URL. If that order is reversed, an http proxy link with no path would become a subscription. Finally, encodeServerConfig with an empty guid creates a new entry, which is why it passes "".

This is comments only, so behaviour stays the same and no new test is strictly needed. The same explanations apply in related code, such as the subscription updater's identical base64 check, the view model and the group page, and the wording should stay consistent across them. If tests exist, they should pin down that reordering leaves other groups' slots untouched and that a URL-shaped share link is not turned into a subscription.